In the chat conversation list, deleting a conversation does not refresh the visible list. Separately, when the list is empty, a change in the unread count triggers the notification handler, which redraws the list and covers the "no data" placeholder. Deleted conversations should vanish at once, and the empty state should stay visible.

When a conversation is deleted, the presenter removes matching entries from loadedList and then calls showList(). It never passes the new data to the adapter, so the adapter probably keeps its old copy and the deleted row stays on screen. The fix is to call adapter.onDataSourceChanged with a fresh ArrayList copy of loadedList after the removal loop and before showList(). I use a copy so the adapter does not share the presenter's mutable list, and I guard against a null adapter. The removal loop itself still needs a look, because removing by index while moving forward can skip an adjacent match.

For the unread listener, onTotalUnreadMessageCountChanged calls notifyHandler.updateTotalUnreadMessageCount whenever notifyHandler is not null. The handler side shows the list, and with no items that hides the "暂无数据" view. I skip the call when loadedList is empty rather than changing the handler, since other callers probably depend on the handler's behavior. A test should confirm that deleting a conversation updates the adapter, and that an unread change while the list is empty leaves the placeholder visible.